Sorting the rule list can misbehave. Unrelated rule types compare as equal even when neither is a supertype of the other, so the ordering is inconsistent. A rule whose type does not resolve crashes the sort. getName and getImage rely on rules.get(0) being the most specific match, so I want a consistent order that still puts subtypes first and tolerates unresolved types.

Today compareRule returns -1 or 1 only when one type is in the other's getEAllSuperTypes, and 0 otherwise. That relation is not transitive. A subtype can compare as equal to an unrelated rule that in turn compares as equal to the subtype's supertype. A sort can then leave the supertype ahead of the subtype, or complain that the comparison contract is broken. Separately, getType can apparently yield null, and then t1.getEAllSuperTypes() throws.

I'll rank each type by the size of its getEAllSuperTypes, most first. A proper subtype's set holds every supertype of its parent plus the parent itself, so its count is strictly larger, and subtype-before-supertype still holds. Counts are plain integers, so the order is now consistent. A null type gets -1, which is below any real count, so unresolved rules sort last instead of throwing. Unrelated types with equal counts still tie, which is fine. Rewriting the pairwise supertype check to be transitive would be more involved and gains nothing. The getAllRules javadoc needs to describe the new order.

Tests should cover three cases. A subtype rule must come ahead of its supertype's rule whatever the input order. A mix of unrelated hierarchies must sort without error. A rule with an unresolved type must end up last.